When a payload editor dialog is closed with the window's close button after an earlier session ended with OK, showEditor still returns a result, as if the user had confirmed again. Closing the window should always count as a dismissal and yield an empty Optional, as Cancel does. Otherwise unconfirmed edits get applied.

Right now the close-request handler on the dialog stage is empty, so the window button just closes the window. After showAndWait, showEditor decides only from controller.getResponse(). The controller keeps the response from its last button press, and the dialogs are cached and reused. So after an earlier OK, a later close via the window button still reads OK and compiles a result. I could try to reset the response inside the controller, but that depends on each PayloadEditorResultProvider implementation. It seems simpler to track the close on the stage itself. I'll have the close-request handler set the stage's userData to ButtonType.CLOSE, clear userData to null before each showAndWait, and require both an OK response and a null mark before calling compileResult.

Nothing else in the file should use userData on these stages for other purposes, but I should check the rest of the project. A test should open the editor, confirm with OK, reopen it, close it with the window button, and expect an empty Optional. A following OK should still return the compiled map.